The page tests check the login page's Janrain settings but not the plain username form on it. They also never open the pages that sign-in flows send users to: the partner frame that reports a registration, and the per-app page. Those pages could stop showing what they are given and nothing would catch it. Cover them.

Today the login page test loads /login with a returnURL and checks two Janrain settings: the provider list and the tokenUrl, which carries the encoded return URL. It never checks that the page still has the ordinary form that posts a user name to /login.do. I'll add one assertion for that: a form whose action is /login.do, with an input named user. The sign-in flows, including the Chinese providers that end at /app/qq/close, hand users on to pages that no test here opens.

I'll add a test that loads /partner/jia/partnerframe with type, email, name and id parameters. It asserts that the type comes back in an h1 with id "type" and the email in a p with id "email". It also loads /app/redstar and asserts the app name in an h1 with id "app", plus an element with id "signin". The checks are plain substring matches on the rendered HTML, like most of the others in this class, so they tie the markup to exact ids and quoting. I leave name and id unasserted to keep the test from being brittle. The page templates should probably be checked so that these ids exist.